The my-comments screen has fallen out of step with the code it depends on. It still calls the base activity's old title setup, implements comment-listener callbacks by names that the comment adapter's listener no longer declares, refers to the empty-state view by a binding name the layout no longer has, and gets its fragment manager through an old helper. It should build again against the current base activity, adapter listener and layout. It must keep behaving as it does now: the title, the per-comment action menu, like toggling, replies, the empty state and the fragment container.

MyCommentActivity sets its title in initView through initTitle(title = ...). It builds a popup menu whose result is applied to selectedComment. It wires a CommentAdapter2.CommentListener: onMoreClick records the item and shows the menu, and onLikeClick agrees or disagrees based on is_agree. It shows binding.layoutEmpty when the first page comes back empty and when deleting removes the last row. showFragment gets its manager from findFragmentManager(). Each of these names is probably gone or renamed in the base activity, the adapter's listener interface or the generated binding, so the activity no longer compiles. Nearby screens are getting the same kind of rename, for example setTopTitle becoming setTitleText and layout ids such as recyclerView becoming rv.

My plan is to point each call at the current name. The title goes through initTitleBar(stringTitle). The menu callback becomes onContentClick and the like callback becomes onAgreeChanged, with the same bodies. The empty view becomes binding.emptyLayout. showFragment uses the activity's own supportFragmentManager. CommentAdapter, not CommentAdapter2, also now exposes a separate OnCommentActionListener with onMoreClick and onLikeClick, but it is documented as being for reply rows that show none of those actions, so it is the wrong fit here. I still need to confirm that CommentAdapter2 fires onContentClick from the spot where the more action used to be. Otherwise the menu would open on a plain content tap, which would change what users see. supportFragmentManager is never null, so the existing null check becomes dead. It does no harm, though, and I will leave that logic alone.

The logic otherwise stays as it is. Only page 1 clears the adapter, an empty first page reveals the empty layout, and removing the final row reveals it too. A test should check that an empty first page and deleting the last comment both show emptyLayout. It should also check that the menu acts on the item passed to onContentClick, that onAgreeChanged sends the right request for each is_agree state, and that showFragment makes the container visible and tags the fragment by its class name.